Two UI test cases are to be retired. One chat-actions test checks that muting a chat suppresses notifications and unmuting brings them back. One send test round-trips an encoded reply header. The send test should keep only its closed-reply-bar case, so these suites stop depending on notification posting and reply-format parsing.

Today `mutedChatPostsNoNotification` builds Ann and Bob, connects the socket and mutes Bob's chat through `menu_mute_chat`. It has Bob send "psst", waits until the unread count for `PAIR` reaches 1, settles, and asserts the shadow `NotificationManager` holds nothing. It then unmutes, sends "hello?" and waits for exactly one notification. The zero-notification check relies on `settle()` being long enough, so it is a weak absence assertion, and the test leans on notification-service behaviour that is probably better covered elsewhere. Deleting the whole test leaves `NotificationManager` unused, so its import goes. I still need to check whether `MessageStore` and `Context` are used by other tests before touching their imports.

In the send test I am cutting the reply-header round trip through `ApiClient.parseReply` and `ReplyInfo`. The remaining case opens a reply, closes the bar, asserts `chat_reply_bar` is GONE and sends "plain". With the first reply send gone, only two server messages exist, so the wait must expect 2, not 3. The test should still pin that the last server content is exactly "plain". The `ReplyInfo` import then becomes unused and goes too.